The icon request headers fill the "udid" field through an older device-identifier helper. The device and region helpers are being consolidated into one DeviceUtils API, and the icon request path should follow suit so the header carries the identifier from the unified API.

Right now IconRequestUtils builds a mutable header map with Content-Type, udid, otaVersion, osVersion and androidVersion. The udid value comes from DeviceUtils.getUdid(context). Across the module, the device helpers are being unified: the region check moves from RegionUtils.isForeign() to DeviceUtils.isOverseas(), and the context argument is dropped from isOverseas. In this file, the only call that needs updating is the identifier lookup, so I switch it to DeviceUtils.getDeviceId(context) and keep the "udid" header name. Renaming the header would break whatever server parses these requests, so the key stays as it is.

I'm also importing IconInfoEntity next to IconRequestBody, probably because the request-body handling further down this object uses it. That needs a look. What I still need to confirm is that getDeviceId returns the same kind of identifier getUdid did, including a non-null string when the ID is unavailable, since put takes a String. A test should check that the "udid" header equals getDeviceId's result and that the other headers don't change.